The download service builds its notifications and makes its HTTP requests through wrapper types in a package called `unnamed` (a notification builder, plus client, request, call and response classes). Their purpose and upkeep are unclear, and they are written with public-field assignments and magic flag numbers that are hard to read. The service should use the standard AndroidX notification builder and OkHttp directly, with no change to what users see. Progress, completion and error notifications, their icons and tap actions, and the download itself should all behave as they do now. The other notification code in the services package is being moved the same way.

Right now `DownloadService` keeps a `NotificationBuilder` field and drives it by assigning public fields: `contentTitle` and `contentText` are set through `NotificationBuilder.limitLength(...)`, and the small icon is set with `notification.icon`. Flags are raw numbers. `priority = 1` sets priority, `setFlag(8, false)` is meant to control alert-once, and `setFlag(16, true)` turns on auto-cancel. The download runs through an `HttpClient` built from an `HttpClientBuilder`, an `HttpRequest` built from an `HttpRequestBuilder`, and an `HttpCall(...).execute()` that returns an `HttpResponse`. The code reads `successful`, `body` and `headers` from that response as fields. None of these types are standard, and the numeric flags hide what the code means.

My plan is a one-to-one move onto `NotificationCompat.Builder` and OkHttp's `OkHttpClient`, `Request`, `Response` and `ResponseBody`. Every field assignment becomes its named setter: `setContentTitle`, `setContentText`, `setSmallIcon`, `setPriority`, `setOnlyAlertOnce`, `setAutoCancel` and `setContentIntent`. `setLargeIcon` and `setProgress` already look like builder calls, so they stay as they are. I translate flag values literally and do not reinterpret them. Flag 8 was passed `false`, so `setOnlyAlertOnce(false)` keeps today's behaviour, even though its comment says "only alert once". That mismatch deserves its own look and should not be folded silently into this move. Priority 1 maps to `setPriority(1)`, which is the high constant.

I drop the `limitLength` wrappers. The AndroidX setters probably cap char sequence length on their own, so wrapping them again would only add noise. `Utils.fromHtml(...)` output still goes straight into the setters. On the HTTP side, the client becomes `new OkHttpClient.Builder().build()` and the request comes from `Request.Builder().url(fileUrl).build()`. The call runs through `client.newCall(request).execute()` inside the same try-with-resources. The response fields become the methods `isSuccessful()`, `body()` and `headers().get("Content-Disposition")`. I could keep thin adapters around the old types, but that keeps the odd layer alive for no gain.

There are a few edge cases to check. When `GENESIS.USE_UNSAFE_WEB` is set, the client is replaced by whatever `UnsafeOkHttpClient.getUnsafeOkHttpClient()` returns. That assignment now needs the helper to return an `OkHttpClient`, so its signature needs a look. `response.body()` can be null in some OkHttp versions, and `body.contentLength()` is called straight away. The old code made the same assumption, but I should check it against the version in use. The three completion paths that attach a `PendingIntent` and call `notify` (install, view fallback and plain view) must each still set the intent before `builder.build()`. The error path must still switch to the done icon and auto-cancel before it calls `stopForeground(false)`.

Other files move in step. `Notify`, `GenChatNotifier` and `InstallReceiver` switch from the same `NotificationBuilder`, and from its style and person types, to `NotificationCompat`, `Person`, `RemoteInput` and `NotificationManagerCompat`. Once nothing imports the `unnamed` classes, they can probably be removed, though I still need to search the project to confirm that. The build also needs AndroidX core and OkHttp declared as dependencies, and that needs checking.

A test should pin the observable notification state. A progress update should produce the right title and progress values. Completion should set the "Download complete." text, the done icon, auto-cancel and a content intent. An error should set the "Download Error" title with the given body. I can drive the download against a mock HTTP server. It should check that a non-2xx response takes the failure path, and that a `Content-Disposition` header supplies the file name only when none was passed in.